The reporter that records desktop and widget state (whether a desk widget exists, how many app widgets there are, the current step, and several open or overlay flags) sends its values through a tracking call that takes only a JSON object and a boolean. That looks like event tracking, but these values are really user-level properties. The tracking facade is being consolidated, so named events and user-property updates should be two clearly separate, well-named calls. This reporter should use the user-property path, with the same once/ongoing behaviour, so the meaning is clear and matches the rest of the SDK.

Right now every reporting method in DeskStateReporter builds a JSONObject with one decoded key and one value: hasDeskWidget, appWidgetNum, step, open, or flag. It then calls EventTracker.track(object, boolean). The boolean is true in the hasDeskWidget method and in the branches guarded by sendOnce, and false otherwise. In the open and overlay methods, when sendOnce is set, the value is sent twice: first with true, then again unconditionally with false. After that, if FeatureSwitches.getEnableShare() is on, some debug strings are built. JSONException is caught and printed.

The problem is naming more than behaviour. Across the SDK the tracking facade is being unified so that track means a named event taking an event name and properties. The other reporters are moving from trackEvent and trackNamed to track(name, properties). AppBootstrap's reportSdkVersion and reportFollow are becoming user-property updates with a boolean. Next to that, track(JSONObject, boolean) here is confusing. It carries no event name, and what it actually does is set properties on the user. The boolean probably means "set once" versus "overwrite", and that fits the sendOnce variable feeding it.

So I'll switch each of these calls to EventTracker.setUserProperties(object, flag), keeping exactly the same argument. I could keep a track overload with a JSONObject first argument, but it would sit right beside track(String, JSONObject) and invite the same mix-up the consolidation is meant to end. I could also pack the values into a named event, but that would change what lands in analytics: they would become event rows rather than user attributes. The explicit property call keeps the current data shape and makes the intent readable.

Edge cases are mostly about not disturbing the flag. In the sendOnce branches the first call must still pass true and the follow-up must still pass false. I won't merge them into one call, because a set-once write and an overwrite are probably handled differently downstream. The decoded keys, the JSONException handling and the debug-string construction under getEnableShare stay as they are. I'm not touching the key bytes. The AppBootstrap call sites map reportSdkVersion to false and reportFollow to true. That is consistent with this file, so the once semantics look uniform across callers.

Beyond this file, the facade itself needs a look. setUserProperties(JSONObject, boolean) must exist and forward to the underlying analytics user-property API with the boolean meaning set-once. Once nothing calls the old JSONObject-first track overload, it should be removed so it can't creep back. The gzsyhsdk EventTracker wrapper now delegates to com.syvetor.basis.utils.EventTracker.track instead of StatisticsUtils. I should confirm nothing still imports StatisticsUtils, and grep for any remaining trackEvent, trackNamed, reportSdkVersion or reportFollow callers.

For tests, I'd stub the tracker facade and drive each public method of DeskStateReporter. For the plain methods, assert a single user-property call with the expected value and false, or true for the hasDeskWidget case, which passes true. For the open and overlay methods with sendOnce true, assert two user-property calls in order, true then false. With sendOnce false, assert one call with false. Also assert that no named event is fired from this class, so property updates don't get counted as events by mistake.